The CSV import wizard pages talk to the wizard page model through names that mean nothing: e() returns the page's stored values, d() announces a change, and the model types are just e, f and h in a package called a. Reading or changing any wizard page, such as the charset picker, means guessing what each call does. The model and every page that uses it should have names that say what they do. Behaviour must not change: stored values, defaults and completion rules stay as they are.

Today the charset page reads and writes its "charset" and "decodeSuccess" values through page.e() and then calls page.d(). From how these are used, e() returns the page's Bundle and d() tells the wizard that its data changed. The step class extends f, takes an e as its parent model, builds h review items, and overrides a(), a(Context, list) and b(). Those last three work as the fragment factory, the review-item builder and the completion check. It reads its bundle through a field named b. The names are simply unclear. Nothing is broken, but every page is harder to follow than it should be.

I rename the model itself: the package becomes model, the types become ModelCallbacks, Page and ReviewItem, and the members become getData, notifyDataChanged, createFragment, getReviewItems, isCompleted, getKey and mData. Then I update every caller. I could add readable wrapper methods next to the old ones, but that leaves two names for one thing. A straight rename is cleaner. It reaches CharsetChoicePage, CharsetWizardStep, LineSelectionFragment, ImportOptionsFragment, FileChoicePage and probably other pages and the activity, which I still need to search for. LineSelectionFragment also imports the support Loader under the name x, so I fix that import too.

The logic stays as it is. A missing or unknown stored charset still falls back to UTF-8, is written back, and a change notice follows. The failure text still shows until a decode succeeds. onItemSelected still sends a notice even when fileUri is null or reading throws. A test should pin down that isCompleted is true only when a non-empty charset is stored and decodeSuccess is true, and that the UTF-8 fallback is stored.